The modifier helpers are missing pieces that the song lists, carousel, comment rows and rows of choices need. Content cannot be padded by the insets a scaffold hands it. A layer transform (scale, alpha, translation, clip) has no entry point. There is no shared icon-over-label item. Until these exist, those screens cannot be composed.

ModifierUtils already builds padding from explicit sides and a mask, and it has a padding overload that takes padding values. I probably just need that overload, which returns a ScrollStateHolder (an unclear type name), to accept InsetValues as well. InsetValues is a PaddingSpec, so the inset variant can delegate to it directly and need not reinterpret the sides. For graphicsLayer, the renderer draws no layers, so honouring scaleX, scaleY, alpha, translation, shape, clip and the mask would mean nothing. The simplest faithful answer is to return the modifier unchanged. That means faded or scaled items render at full size and full opacity, which callers must accept. I also need to expose a single shared LabeledItem instance for rows of choices.

Tests should pin down two things. First, graphicsLayer returns the very same modifier instance whatever arguments it gets. Second, the inset padding matches the existing padding overload for the same values.